The test class for the fullscreen activity still wraps findViewById results in explicit casts to WebView and ImageButton_Define. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them so the tests read cleanly and compile without warnings.

In FullscreenActivityTest, two tests look up views with activity.findViewById and then cast the result. linksInAPageLoadInTheSameWebView casts to WebView before handing the view to shouldOverrideUrlLoading. tabShowsItsIconAboveItsWordAndPassesSelectionToBoth casts to ImageButton_Define before checking orientation and children. Since findViewById became generic, the target type can be inferred from the variable being assigned, so these casts do nothing except raise redundant-cast warnings. Dropping them and relying on that inference is the smallest fix and changes no behaviour.

The casts on tab.getChildAt(0) and getChildAt(1) are different. getChildAt returns a plain View, so the ImageView and TextView casts are needed and I keep them. I should probably look through the rest of the class for other findViewById casts that can go too. No new assertion is needed. The existing tests should simply compile and pass as before, which shows the inferred types match what the casts used to give.